When the activity is re-created, as on rotation, while the ship counter-offer screen is open, the screen should come back with its own tab pages (new counter-offer and my counter-offer) attached and its content loaded. Today nothing checks this for the ship, cargo or enquiry counter-offer screens, so a regression here could go unnoticed.

The ship counter-offer tests currently reach the screen through counterOnHome, which logs in and taps 回盘 but hands back only the MainActivity. Without the controller, a test cannot re-create the activity the way a configuration change does. So I am changing the shared helpers. counterScreen will do the login-and-tap sequence and return the ActivityController. counterOnHome will become a thin wrapper that returns get() from it, so existing tests stay as they are. A recreated extension will call recreate, wait on the destination again, and then settle until every page the caller names has a view with a parent.

For the ship test I pass ship = true. I pick out the pages through find<ShipCounterOfferFragment>(), reading shipNewCounterOfferFragment and shipMeCounterOfferFragment from the re-created fragment. That makes the test check the new instance's own pages, not stale ones left over from before recreation. It then waits until txt_id starts with "ID:CP", which shows the ship data loaded again. The cargo and enquiry tests get the same treatment with their own fragments and the title text.